The employ-list screen's pager adapter extends an unclearly named class, t_2, and overrides a method called a. It should use the standard AndroidX pager adapter type and its named item accessor, so the screen compiles against the real library and is easier to follow.

Right now PageAdapter in MyEmployActivity imports androidx.fragment.app.t_2, extends it, and overrides a(int position) to return fragments.get(position). Neither name means anything on its own, and the class comment about a(position) throwing relies on that odd name. The rest of the adapter behaves like FragmentStatePagerAdapter: it takes a FragmentManager in its constructor, returns a Fragment per position, and takes its count from the label array. So I will extend FragmentStatePagerAdapter and rename the override to getItem. That is the standard API, and its @Override will be checked by the compiler. The same renaming is happening across sibling activities, so I am following one consistent approach rather than making a local wrapper.

The behavior stays the same. getItem still indexes fragments directly, so the labels array must still not be longer than fragments. The class comment still says a(position) and probably needs updating to getItem. I also need to check whether any caller in this activity calls a(...) on the adapter. A test should check that the pager shows the right fragment for each tab and that the page count matches the labels.